In the player, the top tips bar (the one that shows a tip after a screenshot is saved) fades in and then stays on screen indefinitely. It should hide itself again automatically a few seconds after it appears, so it does not keep covering the video.

When MediaPlayerController shows ll_top_tips, it first removes any pending message 20 from player.mHandler, so an old timer cannot hide the bar while it fades in. It then makes the bar visible and starts the animation. Nothing schedules a new hide, so the bar stays visible until something else happens to send message 20. I'll send message 20 again with a 4000 ms delay right after the removal, reusing the existing hide path rather than adding a separate timer or an animation listener. Because the remove comes first, showing the tip again while it is already up restarts the 4-second countdown, which seems right.

In the screenshot test, after the tip text and saved file are checked, I'll advance the main looper by five seconds with idleFor. Then I'll assert that ll_top_tips is GONE. That pins down that the bar hides on its own within that window. It probably also relies on the handler's message 20 setting GONE, which still needs a look.